When a stored playlist file exists but cannot be parsed, the playlist manager broadcasts "playlist not loaded" with a status of LOADING and stays stuck in LOADING. It should report ERROR_LOADING instead, so receivers know why nothing loaded and the service no longer looks busy. Cancelling an expansion should also end the work without sending any further error broadcasts after the cancellation one.

In the loading loop, when playlistLoader finishes cancelled or with an error, the code just breaks out. The status that was set when loading began stays in place, so a broken file is reported as LOADING, as the broadcast comment now admits. I will set ERROR_LOADING when playlistLoader.hasError() is true before breaking. A cancelled loader keeps the current behaviour. I prefer fixing the status where the error is detected over having the not-loaded broadcast rewrite LOADING later, because the status getter then stays truthful. The comment on the broadcast also needs updating.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls the playlist, but then it carries on past the if/else chain. That is probably where the extra ERROR_EXPANDING broadcast comes from. Returning at that point stops it. The other manager classes need the same two fixes. The tests should check that a malformed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and that the manager is no longer loading or expanding. For a cancel, the first error broadcast should carry CANCELLED_EXPANDING, and every broadcast sent should be an error.